The code that looks up views is cluttered with explicit casts on every findViewById call, for example in the password-reset screen. Since findViewById infers its return type, the casts are redundant noise that linters flag. They should go, across the app, without changing behaviour.

In ForgetActivity.main() each field is assigned through findViewById with a hand-written cast: passwordView, phoneEditView, passwordView1, codeView, button and getCodeView. findViewById is generic, so the declared type of each field already supplies the type and the casts add nothing. They also hide mismatches behind a cast that compiles anyway. I am dropping them so the assignment alone carries the type. The same pattern runs through the holders' init() methods, SettingActivity (including dialog.findViewById) and DianfeiChongZhiActivity, so I am cleaning those up as well.

I am keeping the behaviour identical: listeners are still attached right after lookup. One edge case is where the result has no target type, such as the argument in setSupportActionBar((Toolbar) findViewById(...)). Those casts are probably needed for overload resolution, so I leave them alone. There is no new logic to test. A compile plus a smoke run of the screens should confirm the inferred types match the layouts.